The dubbing screen's view contract is named ChapterDetailView, which suggests a chapter-detail screen rather than the comics dubbing flow it actually serves. The name should match the dubbing activity, presenter and component, so the code reads consistently and the contract is easy to find.

ComicsDubbingActivity implements ChapterDetailView, an interface in app.comics.mvp.contract that extends IBaseView. ComicsDubbingPresenter takes it as its view type. ComicsDubbingComponent's builder, ComicsComponentFactory and ComicsDubbingPresenterFactory all pass it around as the view or data-source provider. Everything else in this flow is named after dubbing, so the contract's name is the odd one out. I want a pure rename to ComicsDubbingView, with the interface body left as is, rather than a new interface that wraps the old one, because a second type would only add indirection.

Since this is a rename, every reference has to move together or the module won't compile. That covers the activity's import and implements clause, the presenter's generic parameter and constructor, and the component builder's view method. In the factory it covers the provider fields, the initialize signature, the Builder field and setter, and the checkBuilderRequirement class literal. I still need to search the project for any other use of ChapterDetailView. The real check is a clean build plus opening the dubbing screen to confirm that injection still wires up the presenter.